The application object's user accessor is called getUser_2, an unclear name that every screen touching login state has to use: the main spinner, left menu, login, registration, NK login and settings. It should be called getUser. The odd suffix confuses readers and invites mistakes.

Right now each caller asks the application for its user through getUser_2(). In this activity that call picks between the logged-in and logged-out spinner arrays, whose positions both stand for enum ordinals. The same accessor also drives the left menu's profile row and counters, the login and registration flows, and logout in settings. Behaviour is fine. The problem is only the name, which hints at a second user object that isn't there. I'm renaming rather than adding a getUser alias next to it, because two names for one object would just move the confusion somewhere else.

Every call site has to switch at once, in the adapter, fragments and activities alike. The accessor itself needs its name changed wherever it is declared, which I still need to find and check. Nothing about isLogged, loginUser, logoutUser, getLogin or getAvatar changes. The proof is a clean build with no getUser_2 references left. It's also worth a manual check that login, logout and the spinner choice behave exactly as before.